The code calls opaque helpers like u.w.d.j.c and u.w.d.q_2.b for parameter null checks and for looking up Kotlin class owners. It should call the standard Kotlin runtime entry points instead, so the code is readable and builds against the real stdlib.

Today PrintStackTraceFunction's getOwner returns u.w.d.q_2.b(Throwable.class), and invoke runs j.c(throwable, "p1") before calling printStackTrace. These names are unclear. From how they are used, j.c is the parameter-not-null check and q_2.b builds the KDeclarationContainer for a class. The same two helpers appear across many files: mapper functions, model constructors, predicates and function references. A fix in one file alone would leave the build depending on the u.w.d package. So I replace them everywhere with Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. Keeping thin local wrappers would only preserve the confusing names.

The argument names passed to the check ("p1", "name", "entity" and so on) stay exactly as they are, so the exception messages should not change. In each file I add the kotlin.jvm.internal imports and drop any u.w.d ones. I still need to search the project for any remaining u.w.d references. A test should confirm that invoke with null throws and that getOwner resolves to the Throwable class.